The Camera1 preview view keeps its frame subscribers and its pending open request to itself, so the preview frame callback and surface listener cannot live apart from it. Separately, computing the zoom limit can crash when the camera reports no zoom ratios. Both need fixing.

Camera1View keeps frameCallbacks (a LinkedList of Camera2.OnFrameCallback) and initTask (the Runnable that runs once the surface is ready) private. I want the preview-frame handling and the surface-texture handling in their own classes, PreviewFrameCallback and SurfaceTextureListenerImpl, which hold a reference to the view. The first walks the subscribers and the second reads and clears initTask. Making the two members internal is the smallest step that lets them do that. It keeps them module-wide instead of going through new accessor methods, which would add surface to the Camera2 interface for no gain. The frame callback copies the subscriber list before looping, so an unsubscribe during a callback stays safe.

The zoom code calls parameters.zoomRatios.firstOrNull(). On Camera1, getZoomRatios can probably return null when zoom is unsupported, and then this throws. A safe call makes that path fall back to the existing default of 1. A test should cover a null zoomRatios, and also that a pending initTask runs exactly once when the surface becomes available.